The photo cases chat screen no longer works with the app's current chat layer. Its view model still talks to an older chat, media and analytics API, so the screen cannot show or send messages. Reopening an existing photo chat never displays it, because the screen never learns that chat's id. Stopping a reply does not stop generation for the chat. Removing the picture from the input does not drop it from the next request. The screen should load, send, stop, reset and reopen photo chats like the other chats do, with attachments kept apart from other chats' files.

The view model is written against interfaces that have moved on. Messages come from `chatInteractor.observeMessages` and are mapped through `chatUiMapper.mapChatItems` together with `chatState`. The `Modify` action watches `sessionManager.observeSession` for `userId` changes, then flushes pending messages through `getPendingMessages` and `chatRepository.clearPendingMessages`. Media setup pushes a `FileAddInitData` into an unkeyed `mediaInteractor`. The overrides (`handleResult`, `getChatId`, `clearCurrentChat`, `getChatSettings`, `getMessageDeliveredSource`, `onSummarizeImageTapped`, `checkPendingRequests`) no longer match what the base chat view model and the fragment call. For example, the fragment now calls `clearChat` where it used to call `clearSummarizationChat`.

The most visible behavioural fault is in `Modify`. It never emits `action.sessionId` into `chatId`, and `getCurrentChatId` waits on `chatId.firstOrNull()`, a SharedFlow that never completes. So a reopened chat stays blank and anything that needs the id waits forever. I emit the session id first. Then I watch the chat record through `ChatGenerationRepository.observeMessage`, which maps `observeChats` to the matching `ChatRecord`. Each distinct `chatSource` calls `tryContinueChat` first and cleans not-sent photo messages only after that, so the existing rule holds: flush before clearing. The inline comment still speaks of `userId` and probably needs rewording to `chatSource`.

For the message list I switch to `getChatFlow(id)` with `filterNotNull`, since the chat may not exist yet. Rows come from `toPhotoCasesUi` with the chat, its messages and `getRenderedData`. `collectMessages` also passes the rows to `setMessages`, so the base class sees the same list the UI state holds. I expose `uiState` so the screen can read it directly. The `isGenerating` value in that combine is not used by the mapping, so it only serves to re-emit.

Sending follows the new request shape: `request`, `scope = requestOptions`, `featureName` and `cancelCurrent = regenerate`. Only `NormalMessage` and `RegenerateMessage` take that path. Anything that is neither those nor `MessageWithAttach` now falls to an `else` that throws, instead of naming an unsupported type. Attachments are filtered to `FileEntity`, and only their `localPath` goes to `sendInitialMessagePhotoCases`, along with a `PhotoCaseData` built from the result type's name. The solver-start and result analytics calls go straight to `trackIfConsented` on the trackers rather than casting to wrapper types. Stop now calls `chatInteractor.stopStreaming(chatId.first())` after the parent stops, so generation for this chat actually ends. Removing the picture gets a public method that nulls `pendingImage` and clears the media list. Keying that list under a private constant keeps photo attachments separate from other chats that share the interactor.

Reset closes the old chat through `chatRepository.closeChat`. It reads the content data before emitting the new id, since `result` switches afterwards. `ContentData` now carries `collectionSystemName`, `folderId` and `sectionName`. The new chat comes from `chatRepository.createChat` and is handed to `onNewChatId`. The failure path keeps its rule: moderation rejections empty the input, and other errors restore `lastMessage.text`.

Tests should pin these down. A `Modify` action should emit its id, show its messages, and flush before cleaning. Sending with an attachment should pass local paths and skip non-`FileEntity` items. A failed result should restore or empty the input depending on moderation. Stop should reach the interactor with the current id. Removing the picture should clear the keyed list. Reset should close the old chat and carry the old content into the new one.